Several `findViewById` calls in the SMS theme test, the theme wrapper, its launcher, the ads loading fragment and the suggestion popup still cast their results, such as `(ImageView)` or `(TextView)`. These casts are redundant noise. The calls should read cleanly while behaving exactly as they do now.

In the theme wrapper test, both places that fetch the poster by `R.id.sms_local_self_poster` wrap the `findViewById` result in an `(ImageView)` cast. The same pattern shows up in `SmsThemeWrapper`, `SmsThemeLauncher`, `FbAdsLoadingFragment` (for the `FrameLayout`, `ImageView` and `TextView`) and the `MoreSuggestionPopupWindow` view holder. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I will drop them and keep the declared local and field types, so each call is still checked as the same view type.

The tests are not meant to behave any differently. A mismatched view type would still fail at runtime as a ClassCastException, the same as today. The chained calls, the `ViewPager` fetched through `getChildAt(0)` in the test and the launcher, are on a different path and keep their casts. Success here is that the code compiles against the current compile SDK and the existing poster assertions pass unchanged.